When two reward video requests overlap in the GDT ad integration, the load callback of the older request hands the caller the ad belonging to the newer request. This happens because only one shared reward video ad is kept for all requests. A caller that showed the first ad could end up showing, or reporting on, a different ad than the one it asked for. Each load callback should deliver the ad created for its own request, even after newer requests have been started. The class should still keep track of the most recent ad.

Right now requestRewardVideoAd builds a rewardStateListener whose onRewardVideoAdLoad reads the rewardVideoAD field at the moment the callback runs. If the field is null it reports -2, "no data". Otherwise it wraps the field's value in a GDTRewardVideoAdAllWrapper and passes it to listener. The method assigns a fresh RewardVideoAD to that field just before calling loadAD. So when a second request starts before the first one's load callback fires, the field already points at the second ad. The first request's callback then wraps and delivers the wrong ad. The field comment says this overwrite behavior outright.

The fix is to give each request its own reference that the callback reads. The callback is an anonymous object created before the RewardVideoAD exists. The RewardVideoAD constructor needs rewardVideoADListener, which is built from rewardStateListener, so I can't capture the ad as a final local at creation time. A one-element final array, requestAd, declared at the top of the method, works here. After construction I store the new ad in requestAd[0], and the callback reads that slot instead of the field. I considered reordering or passing the ad into the listener some other way, but the constructor dependency blocks simple reordering. The array keeps the change small and local.

The field itself stays and is still overwritten on every request, because other code in the class may use it as "the latest ad". That needs a quick look, but keeping it avoids changing behavior elsewhere. The null check keeps its meaning. It now only fires if a callback somehow arrives before requestAd[0] is assigned. Since the assignment happens before loadAD, that should probably not happen in practice. The -2 "no data" path remains as a guard. The comments about reading the field and assigning it before loadAD need rewording to talk about the request's own ad, and the field comment needs to say that callbacks now use their own request's ad.

A test should start two requests back to back and fire the first request's load callback after the second request has started. It should check that the wrapper the first listener receives holds the first RewardVideoAD, not the second. A second check should confirm the field still ends up pointing at the newest ad.